The grid content builder and its sibling UI classes call Kotlin runtime helpers through opaque short names such as va.j_2.e and ga.a0_2.a. Readers can't tell these are the null-parameter check or the Unit value. I want the Kotlin standard names used throughout, so the code reads clearly and stays consistent with the related screen classes.

In EpisodeGridContent, both the classId 0 branch and the default branch first check the receiver with va.j_2.e(init, "$this$LazyVerticalGrid"), then read the episodes list from state and add cells. The method ends by returning ga.a0_2.a. From the call shapes, the first is probably the runtime's non-null parameter check and the second the Unit singleton. The names say nothing, and the same patterns recur in DetailListContent, ServerListSection and EpisodeListSection. So I'll refer to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly and import both.

I'm swapping names only. The parameter-name message, the branch bodies and the null behaviour of the episodes list stay as they are. I won't write a local helper, because a wrapper would just be one more indirection to decode. The sibling files need the matching swaps: areEqual, checkNotNull, and CollectionsKt.emptyList and collectionSizeOrDefault. Before committing I still need to check that the short-named classes really alias those helpers. A test should pin down that a null receiver still throws naming "$this$LazyVerticalGrid", and that both variants return Unit and add one cell per episode.